TemplateModel and the other JSON models in the homepage, store and push packages mark their fields with an annotation whose name, c_2 with an attribute a, tells a reader nothing. Anyone maintaining these models has to guess that it gives the JSON key a field is read from. We want every model to use Gson's standard serialized-name annotation instead. Each field must keep exactly the same JSON key, so parsing of templates, projects and push payloads works as it does today while the code becomes readable and depends on the documented API.

Today TemplateModel imports c_2 from com.b.a.a and puts @c_2(a = "...") on each mapped field. The keys run from "authorThumb" and "author" through "android_price", "update", "designer_id" and "version" to "pdata" and "imgUrls". Fields such as mIsBuy carry no annotation. The annotation works as a per-field JSON key name, but its name and attribute say nothing about that, which is why the doc comments in MyProjectModel and DesignNormalModel have to explain what c_2 does.

The fix is to switch the import to com.google.gson.annotations.SerializedName and rewrite each annotation as @SerializedName("key") with the exact same string. The code hints at a fallback: leave c_2 in place and only add comments. But that keeps an unclear dependency, and comments drift. SerializedName's value attribute maps one to one onto a. One thing I still need to check is that the parser these models are fed to actually honours com.google.gson's SerializedName. If some deserializer looks up c_2 specifically, switching annotations would silently leave every field null. That makes the parser configuration the first thing to look at.

The edge cases are the fields without annotations. mIsBuy has none and keeps its default, and that must stay so. The default mUpdate = true must survive when "update" is absent. Mixed key styles such as "QRcodeImg", "template_id" and "imgUrls" have to be copied character for character, and the float and List<String> field types stay as they are. The same rewrite applies across MyProjectModel, DesignNormalModel, ProjectModel, TemplateState and the push models. Their doc comments that mention c_2 should be updated to say SerializedName. Any other file still importing com.b.a.a.c_2 needs the same treatment, or the old import must stay resolvable.

A test should deserialize a representative template JSON into TemplateModel and assert each mapped field, especially android_price into mRealPrice and imgUrls into mThumbNails. It should also check that a payload without "update" leaves mUpdate true, and that a project JSON with both firstImg and first_img fills the two separate fields in MyProjectModel.